The update loop still treats the game's canvas as a `GameScene` when it reads the tick step. Once the game's canvas becomes a `GameWidget` (which `LevelScreen` is to extend), that no longer fits. The loop has to read the step from the real canvas type so ticking and frame pacing keep working.

Right now the update loop reads `tickStep` from `midlet.userCanvas` in two places. The first time, it advances the `TweenManager` time by one step each tick while not paused. The second time, it sleeps the rest of the tick, never less than 1 ms. Both reads cast to `GameScene`. But `tickStep`, `frameTime`, `clipEnabled` and `useOffset` are to move onto `GameWidget`, and the game screen `LevelScreen` is to extend `GameWidget`. The name `GameScene` is to go to what `ImageCache` holds as its listener. The old cast would then point at the wrong type, so the loop could fail to build or fail the cast at runtime.

I'm changing both casts to `GameWidget`. `userCanvas` may already be typed as `GameWidget`, in which case the cast is redundant, but I'll keep it to match how `MainCanvas` will read `clipEnabled`. `tickStep` will be package-private on `GameWidget`, so this loop is probably in the same package as `GameWidget`; that still needs a look. A test should pin two things: tween time moves by exactly `tickStep` per unpaused tick, and the sleep is `tickStep` minus the work time, floored at 1 ms.